The download key is hard-coded as a placeholder string in both the download service and the player, so encrypted downloads can only use that baked-in value. It should be possible to supply the real key as a setting at runtime, keeping today's placeholder as the fallback when nothing is set.

Right now DownloadService.KEY and ExoPlayerActivity.keyBytes are each built from the literal "REPLACE_WITH_KEY". Changing the key means editing source in two places, and the two copies can drift apart. The comment on KEY already says it must equal the player's keyBytes, so whatever I do has to change both in step. I'll read a system property, download.key, and fall back to the existing literal. That keeps current behaviour when the property is absent and needs no new config plumbing. The IV stays a literal in both files for now.

KEY is initialised once, statically, and keyBytes at each construction, so the property must be set before DownloadService loads and before the player is constructed. Setting it later won't take effect for the static field. Both files call getBytes() with the platform default charset, so the bytes should match. I'll also update the KEY comment to describe the setting. A test should check that the two fields agree, both with the property unset and with it set.